The AlexaCallback hook that reports whether a speaker's service (such as "ALEXA") is signed in is named onSuccess2. The name says nothing about what it delivers, and it is easily confused with onSuccess, which receives tokens. Callers should be able to tell from the method name alone that it delivers the login status.

Today fetchUserInfo asks the controller through setDeviceNote. If the answer can't be parsed it calls onError with ERROR_ANSWER; otherwise it passes the parsed AlexaAuthInfo to callback.onSuccess2. The class comment already says onSuccess2 is "for the state" and onSuccess is "for tokens", so the only problem is the name. Anyone overriding the callback has to read that comment to know which hook to implement. I'll rename the hook to onLoginStatus. It carries a status (callers compare info.status against "login"). I'm not merging it into onSuccess, because that would mix token delivery with status reporting, and the two are deliberately separate no-op hooks.

Because these are overridable no-op methods, a subclass that still overrides onSuccess2 without @Override after the rename would compile but never be called. So every anonymous AlexaCallback needs updating: the fragments (BleConnect, EasySpeakerConfig, LinkConnectSuccess, RenameDevice, LinkAlexaSuccess, ChooseLanguage, EasyLinkWireless, AlexaSelectSpeaker), AlexaTest, and comments that mention the old name. Callers I miss don't all use @Override, so the compiler won't flag every one, and I should search for any remaining onSuccess2 usages. The existing test should keep asserting that the status arrives through the renamed hook.